When the editor opens with the "isLogo" argument set, that information is stored but never acted on, so the editor does not know the brand profile is already prepared. The flag should drive the editor's brand-profile-ready state instead.

Today the argument-reading block stores arguments.getBoolean("isLogo") in a public isLogo field. Nothing in this class appears to read that field, so the caller's signal has no effect. Meanwhile the fragment already has a brandProfileReady field, which is presumably what the brand-kit and logo logic checks. The caller's "isLogo" flag means the brand profile has been set up, so the value belongs in brandProfileReady. I keep the argument key "isLogo" as it is, so callers need no change.

I drop isLogo rather than keep both fields in sync, because two fields for one fact invite drift. It is public, so I still need to search other classes for references before deleting it. The argument is read with the default of false when absent, so brandProfileReady becomes false unless the caller sets the flag. If brandProfileReady is also set elsewhere, such as after loading the brand kit, that later write wins. I need to confirm the ordering is intended. A test should open the fragment with "isLogo" true and with it missing, and assert that brandProfileReady matches each case.